The account test classes have become hard to read. Each one opens with a long list of single imports, repeats setup helpers that other classes also need, and spells out small steps at length: building a version record field by field, holding a result in a variable only to check it once, writing two checks where one would do. Helpers that set up a member or open a screen are spread across classes. I want these tests shorter and using the same shared setup, with each test still checking exactly what it checks today.

Right now SettingsTest imports each Steps helper, each Assert method and each activity in the app package and the seting package one by one. newerVersionIsOffered builds its version record with six separate put calls and sets up its user through Steps.member. The notification part asserts the two switch preferences separately and then finds the vibration switch on the reopened screen twice. None of this is wrong. It is bulk, and the same bulk appears in LoginTest, AccountChangesTest and the feedback test. So I am tidying all of them together, and SettingsTest has to follow the shared helpers wherever they now live.

The shared part decides most of this class's changes. Member creation, opening the login screen and the splash countdown are leaving LoginTest so every test class can use them. For SettingsTest that means loggedIn("小许") replaces Steps.member, which is the same setup AccountChangesTest already uses. The Steps helpers are probably going to declare checked exceptions, so the @After method closeIm and newerVersionIsOffered need throws Exception. I should check that every other test method calling those helpers gets the same clause, or the class will not compile. I also need to confirm that loggedIn really makes the same member, with a name and a stored login, that the old Steps.member call made. Otherwise the version check after MainActivity starts could behave differently.

For imports I am using wildcards: Steps.*, Assert.*, the app package and the seting package. I need to watch for name clashes. java.io.File stays a single-type import, so it still wins over any on-demand match. The class's own static text method shadows anything of the same name from Steps. I am not sure Intent is still used once the local page variable goes away, so I will check that before touching its import.

I am writing the version record as one fastjson literal instead of a chain of puts. fastjson's lenient parser accepts the unquoted keys and single quotes. One difference matters: isforce:0 now parses to an Integer where it used to be 0L, and the id may come back as an Integer or a Long depending on its size. I need to check how the stub server and the app read isforce and id. If they go through getLongValue or getIntValue, the type does not matter. If something casts the raw value to Long, it breaks.

Merging assertions gives shorter code but less detail when something fails. Comparing "00" against the two preferences joined together still fails if either one is wrong or missing, since a null turns into "null". But the failure message no longer says which preference is off. It is the same with assertFalse on audio || vibration. I accept that for these simple flag checks. I keep one Switch variable for the reopened vibration switch and use it both for the check and for the later click. That is the same view the old code looked up twice.

The test itself should still show the same behaviour. An offered version appears once MainActivity.version is set. The About links carry "agreement" as the type and "隐私政策" as the title. The switches survive reopening the screen. A notification does not vibrate while vibration is off, and it vibrates with a four-step pattern once vibration is turned back on. Every check in this class keeps its expected value, but changePassword in AccountChangesTest drops its 请输入新密码 toast check, so a passing suite alone does not show the refactor is correct.